The Edu Genius chat screen sends no analytics, so we can't see how often users regenerate a bot answer. Tapping regenerate on a result should log an analytics event, the same way other parts of the app already track user actions.

The Koin module for the Edu Genius chat feature builds EduGeniusChatViewModel from the fragment args, several use cases, the history repository, the speech-recognizer check and androidContext(). Nothing that logs analytics is passed in. The view model needs an AnalyticsLogger so that regenerate() can call trackTapRegenerate("result"). The module is the only place that wires the view model, so it has to provide one. I add a factory that builds AnalyticsLogger(get()) and pass get() for it in the constructor order, after the speech-recognizer use case and before androidContext(). That order does not decide the types, because each untyped get() takes its type from the constructor parameter it fills.

I declare it locally instead of assuming some other module already binds AnalyticsLogger. Whether a global binding exists still needs a look. If one does, this declaration could clash or override it. I also need to confirm that whatever AnalyticsLogger's own constructor asks for through get() is bound somewhere. A Koin checkModules test, or a test that resolves the view model with its params, should show the graph builds. A view-model test should check that regenerating a known bot answer logs the event, and that an unknown id returns early without logging.